At every launch the application resets three stored preferences: the one-time update marker and the two account binding flags (phone and SM info). It does this with keys typed inline as string literals, so the reset can silently drift from the keys the rest of the SDK uses to read those values. The reset should always hit the same keys the readers use.

In onCreate, right after GameSdkApi.getInstance().onApplication, the code puts 0 under "update_one". After FileDownloader setup it puts empty strings under "isBindPhone" and "isBindSMInfo", all through SPUtils.getInstance(). These literals stand alone. The project keeps a shared Constants class in com.telrotia.hsdk.util, and other code probably reads these preferences through it. If a constant's value ever differs from the literal typed here, the launch reset writes to a dead key and stale state survives, for example an old update marker or binding flag. I will import Constants and write through Constants.updateONE, Constants.USER_INFO_MEMEBER and Constants.USER_INFO_SM, so there is one source of truth. The names do not plainly match the flags, and MEMEBER is oddly spelled, but I keep the existing names rather than rename across the project.

Before committing, I need to check what values those three constants hold and that every reader of these preferences uses them. If a value differs from the old literal, data from earlier installs under the old key stays and is no longer cleared, which may need a one-time cleanup. The reset values stay the same: 0, then two empty strings. A test should start the application and then check, through the same constants, that the update key reads 0 and both binding keys read empty.